The fapiao detail screen fails to compile because two of its imports point at declarations that no longer exist where it looks for them: the loading-dialog helper and the shared event view model. The screen needs to build again, with its existing calls left working unchanged.

This file aliases its imports. It pulls in `app.dialog.showLoading` as `showLoadingDialog` and `app.fapiao.detail.SharedViewModel` as plain `SharedViewModel`. The loading helper is probably now reached through `base.BaseActivity`'s companion, and the shared view model type in `app.fapiao.detail` is probably `FapiaoViewModel`. I still need to confirm both. The simplest fix is to repoint the two imports and keep the local names `showLoadingDialog` and `SharedViewModel` through `as` aliases. That way none of the call sites in the body change. Renaming every use would be more churn for no gain, and this file already leans on aliases such as `BaseLoadingActivity` and `FapiaoDetailContent`.

I need to check that the companion `showLoading` has a signature the existing calls accept. I also need to check that `FapiaoViewModel` exposes the members this file uses through `SharedViewModel`. Sibling files are being adjusted at the same time, including interceptor argument names and a switch to a top-level `showFapiaoDuplicateDialog` import, so the module should be compiled as a whole. The real check is a clean build, plus a manual pass showing the loading dialog still appears and the shared events still arrive.